The database-operation component for the video-on-demand feature cannot be created or used today. Its Builder only stores an application component and has no way to produce the component. The component also has no static way to obtain a builder. Worse, it never fills in the mapper that InsertVideoOnDemandVideos relies on, so inserting VOD videos into the database cannot get a working VideoOnDemandVideoMapper. The component needs to be obtainable from an ApplicationComponent and needs to inject InsertVideoOnDemandVideos with a fully wired mapper. That matches how the sibling VOD activity and view components are being completed.

Right now DaggerDatabaseOperationComponent has a nested Builder that holds a public applicationComponent field and an empty constructor, and nothing else. There is no build method, no setter, and no static builder() entry point on the component. Any caller that needs an InsertVideoOnDemandVideos with its mapper populated has no way to get one. The inject path for that class does not exist at all, so its mapper field would stay null.

I'll add a static builder(), plus applicationComponent(...) and setApplicationComponent(...) setters that null-check with Preconditions.checkNotNull. I'll also add a build() that asserts the application component was supplied and constructs the component from it. For injection I'll follow the pattern being applied to DaggerVideoOnDemandActivityComponent and DaggerVideoOnDemandViewComponent. That means an inject(InsertVideoOnDemandVideos) that assigns instance.mapper, backed by small factory methods that build the graph by hand. VideoOnDemandVideoMapper needs ClubFeatures, UserDetails and the resource retriever. ClubFeatures needs the context and a UserDetails. UserDetails needs the context, the resource retriever and a WeightConverter.

Each factory call builds a fresh instance. The mapper and its ClubFeatures therefore end up with separate UserDetails objects. That is fine as long as these types are probably not meant to be shared singletons, but it is worth a look. The context and resource retriever come straight from applicationComponent, so build() has to reject a missing one before anything is constructed. The file needs imports for ClubFeatures, VideoOnDemandVideoMapper and InsertVideoOnDemandVideos. I still need to check that WeightConverter and UserDetails resolve from the existing imports. A test should build the component from a stub ApplicationComponent and inject an InsertVideoOnDemandVideos. It should then assert that the mapper and its clubFeatures, userDetails and resourceRetriever are all non-null, and that build() without an application component fails.